The movie details observer and several sibling screens (series details, the player, the report dialog) use a set of project-local reactive wrappers: a chained observable type, a disposable group, task schedulers, background and main-thread scheduler holders, a callback observer, and their own empty-action and empty-consumer constants. These duplicate what RxJava 2 and RxAndroid already provide. They are unclear to newcomers and spread out the threading and lifecycle setup. The requests in these screens should run on the standard RxJava and RxAndroid types instead. Behaviour must not change: fetch on IO, deliver on the main thread, cache the result, and dispose with the view model.

Today each request in MovieDetailsObserver follows the same shape. It fetches from the repository's api or tmdbService as a ChainedObservable, subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.mainThread(), then calls cache(). A CallbackObserver is built from a LiveDataPoster or DetailLiveDataPoster, an error handler, and RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER. The observer is then added to the view model's DisposableGroup. The same shape appears for related media, TMDB credits, movie resume, and the watchlist check. The integer tags passed to the posters and error handlers (2, 5, 3, 29, 6) select behaviour inside those classes, and I leave them untouched.

The need comes from the wrappers, not from any broken logic. Every one of them maps one-to-one onto an RxJava 2 or RxAndroid type. ChainedObservable becomes Observable and TaskScheduler becomes Scheduler. BackgroundSchedulers.IO becomes Schedulers.io(), and the main-thread holder becomes AndroidSchedulers.mainThread(). DisposableGroup becomes CompositeDisposable. CallbackObserver becomes LambdaObserver, which takes onNext, onError, onComplete and onSubscribe in that order. The empty action and empty consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same mapping applies in ValleVoObserver, PlayerClickListener and RewardDialogClickListener, which each have their own alias names for the same wrappers, so the swap has to be consistent across all of them.

I swap types in place and leave the flow of each block alone. I could collapse each block into subscribe(onNext, onError), which returns a Disposable, but that would restructure code that other files mirror and would widen the change. Keeping an explicit LambdaObserver keeps the constructor argument order identical to the old CallbackObserver call. It also keeps the disposables.add(observer) step unchanged, since LambdaObserver is itself a Disposable. The cost is that LambdaObserver and Functions live in io.reactivex.internal packages. That is acceptable here, but it is worth noting for any later cleanup. I keep the single ioScheduler local and keep reusing it across the blocks, as the existing code does.

There are some edge cases. The view models' compositeDisposable fields must now be declared as CompositeDisposable. That includes MovieDetailViewModel, LoginViewModel, SerieDetailViewModel and PlayerViewModel, plus the field on AnimeViewModel that is named disposables. Otherwise the assignments won't compile. The repository api and tmdbService methods (fetchRelatedMedia, getMovieCredits, fetchMovieResume, isMovieFavorite) must return io.reactivex.Observable. The posters and error handlers must implement io.reactivex.functions.Consumer, because LambdaObserver will only accept those. ValleVoObserver still imports throwing.ThrowingConsumer, so I need to check whether that survives or also becomes Consumer. Raw Observable and LambdaObserver types stay raw, as before, so the generics behave the same.

Ordering is another concern. cache() followed by subscribe keeps the single-request behaviour. Adding the observer to the composite after subscribing still means that clearing the view model disposes the observer. LambdaObserver disposes itself on terminal events, so adding an already-terminated observer is harmless.

For testing, I'd install RxJavaPlugins and RxAndroidPlugins hooks so the IO and main schedulers run on trampoline. Then I'd stub the api to emit a value and check that the matching LiveData receives it with the right tag. I'd stub it to error and check that the error handler runs. I'd subscribe twice to a cached observable and verify the upstream is invoked once. Finally I'd clear the view model's CompositeDisposable mid-flight and check that nothing is posted afterward.